When a user picks a location, the code that follows still acts on the previous selection. For example, picking GPS does not trigger the location-service or permission handling. Follow-up handling should act on the option the user just picked.

In this handler, after tracking ACTION_LOCATION_CHANGED, the code reads vm.locationStore.currentSelection() and computes canRequestLocation from vm.locationAccess. Only after that does it call vm.applySelection(). A comment even states that both are read before applySelection runs. Because applySelection is what stores the picked option, the selection read happens too early and probably returns the previous one. The GPS branch then tests stale state. The fix is to call applySelection first and read the selection afterwards. I am keeping the read from the store rather than passing the picked option through, because the rest of the branch already relies on the store.

Moving canRequestLocation after the call should not change its value, unless applySelection touches location access. I still need to check that. I will rewrite the misleading comment. A test should switch from a non-GPS selection to GPS with the location service disabled, and assert that the disabled-service handling runs for the new selection.